The settings screen no longer builds cleanly against the updated Custom Tabs library and the reworked settings view model. Bring it back in line so that it compiles, still warms up the browser, records the saved photo resolution, and shows the water option only when it is enabled.

Three spots in SettingsFragment clash with the APIs they rely on. The anonymous CustomTabsServiceConnection overrides onCustomTabsServiceConnected with a nullable CustomTabsClient. The updated library probably declares that parameter non-null, so the override signature has to match. Storing it in customTabsClient and warming up still work with a non-null value. The resolution setup calls binding.viewModel?.setResolutionId(...), but resolutionId now looks like a plain Kotlin property on the view model. The cleanest fix is to assign it directly and keep the same Resolutions lookup on photoResolution.

The optionWaterFlg observer uses `if (it)`, which only compiles for a non-null Boolean. The LiveData now probably emits Boolean?. I compare with `it == true` rather than forcing `!!`, so a null or unset flag hides wrapOptionWater instead of crashing. A test should check that the wrapper is visible only for true and gone for false or null, and that the saved resolution ends up as the view model's resolutionId.